Error logging across the app goes through an opaque import, `r.a.c`, with a call `c.g(...)`. Nobody can tell what that call does or which library it comes from. Logging in MainPresenter and the custom views should use a clear, recognizable logging API, so that errors are readable and the code is maintainable.

In MainPresenter, loadCurrencyRate subscribes to ratesRepository.getCurrencyRates() and passes errors to `c.g(error, "local Error " + ...)`, imported from `r.a.c`. The name says nothing about what it does. The same pattern shows up in several views and in ContactsPresenter: BannerView, FingerPrintBannerView, RoundBtn, DrawerOptionView and others. By its shape, (throwable, message), it is probably an error-level log call. Timber.e has exactly that signature, so I'm replacing the import with timber.log.Timber and calling Timber.e with the same arguments and message text. The logged content stays unchanged.

I'm not adding a wrapper, because that would just bring back another unclear name. RoundBtn also uses an unclear annotation, `i_2`, on AttributeSet parameters. I'm reading it as a nullability marker and switching it to javax.annotation.Nullable. I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, otherwise these logs go nowhere. I also need to sweep the other files for leftover `r.a.c` imports. Beyond that, a compile is the main check.